On the get-started screen, whether the buttons show should always follow whether school suggestions are listed. Today the visibility is stored as its own field, so any UI state built without setting it consistently can show buttons over a suggestion list, or hide them with none.

Right now `GetStartedUiState` stores `showButtons` as a constructor parameter that defaults to true. `onSchoolNameChanged` keeps it in step by passing `suggestions.isEmpty()` by hand. Any other place that builds or copies the state, including the initial default, has to remember that rule. If it doesn't, the flag and the list drift apart. The flag is really just a fact about `suggestions`, so storing it is the root of the problem.

I'll make `showButtons` a computed property in the class body that returns `suggestions.isEmpty()`. Then it can't be set in a way that disagrees with the list. The default state still shows buttons because its suggestions are empty. With the flag gone, `onSchoolNameChanged` no longer needs its local `suggestions` variable and can pass `found.getOrNull().orEmpty()` directly. One edge case: when search throws, the suggestions are empty, so the buttons show. That matches the current behaviour. Any callers elsewhere that pass `showButtons` as a named argument, or use `copy(showButtons = …)`, will stop compiling and probably need a look. A test should check that the buttons are visible when suggestions are empty, including the error and blank-name cases, and hidden when suggestions exist.